The status-bar appearance code in ChatVoiceFragment picks its WindowInsetsControllerCompat implementation by comparing Build.VERSION.SDK_INT with bare numbers: 35, 30 and 26. The same pattern appears in several other activities and fragments, along with bare 31, 33 and 34 checks. Readers have to remember which Android release each number means, and comments such as "API 35+" are the only help. The version checks should read as named Android releases, the way the extension check next to them already does. Behaviour on every device must stay exactly the same.

ChatVoiceFragment has three places that build a WindowInsetsControllerCompat and call setAppearanceLightStatusBars. Two are in the branches where the status bar colour is set, one with false and one with true. The third runs during setup, just before initTextToSpeech, and passes false. Each one wraps the decor view in a SoftwareKeyboardControllerCompat. It then uses a nested ternary on Build.VERSION.SDK_INT: 35 and up gets Impl35, 30 and up gets Impl30, 26 and up gets Impl26, and everything else gets Impl20. The logic is correct. The problem is that 35, 30 and 26 are unexplained numbers, and the same block is copied into MainActivity and ImageGeneratorResultActivity as well.

I want to swap each literal for its Build.VERSION_CODES name and change nothing else. VANILLA_ICE_CREAM is 35, R is 30 and O is 26. The comparisons stay >=, and the ternary keeps its descending order. That order matters because each branch catches everything above the next threshold. If the order changed, a newer device could fall into an older implementation. Since each constant has the same value as the literal it replaces, every SDK level maps to the same Impl class as before.

A tempting alternative is to pull the repeated ternary into one helper, or to use the public WindowInsetsControllerCompat constructor or WindowCompat.getInsetsController. Either would remove the duplication. However, that changes structure and may change how the controller is built, and a readability pass should not take on that risk. Renaming the constants keeps the change mechanical and easy to review, and consolidation can be done separately.

The same treatment applies to the companion files so the codebase stays consistent. The bare 33 becomes TIRAMISU in the Parcelable/Serializable branches of ImageGeneratorResultActivity and the Serializable branches of InputNewFeatureFragment. The bare 34 becomes UPSIDE_DOWN_CAKE in MainActivity and UpgradePremiumActivity; UpgradePremiumActivity also has a < 34 check that must stay strictly less-than. In BaseImportImageTextFragment, 31 becomes S, and the combined condition becomes TIRAMISU, or R together with the existing SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) check. The one compile-time point to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. The targetSdk does not matter here, because constant values are inlined.

No test should see a difference. The useful check is a parameterised one over SDK levels, for example with Robolectric @Config, covering each boundary: 25/26, 29/30 and 34/35. It should assert which Impl class is chosen and that the light-status-bar flag matches the caller's argument. The >=33 branches should still use the PackageFlags readers on 33 and the Serializable fallbacks on 32.